The in-app store page writes its full page addresses, including the user's session key, into the log whenever it loads a page, follows a link or goes back. It also opens any link it is given, even one to another site. The session key should never reach the log, and only the store's own site should open inside the store, because store pages can reach the pay bridge.

Right now `H5StoreActivity` already strips `session_key` from the load parameters before logging them. But the same log call then prints the whole `mHistoryUrlList`, and those addresses carry the key. Both `shouldOverrideUrlLoading` overloads log the full URL plus the whole history list, and the back path logs the list too. Both overloads also accept any non-null URL, add it to the history and load it. I want every one of these log lines to say only how many entries the history holds. The override logs should keep only the part of the address before the query. Links open in the store only when their host matches the host of `mUrl`. Anything else is still consumed by returning true but is neither loaded nor recorded. A link whose scheme has no host gets a null host, so it fails the match too.

The tests need to pin both behaviours down. For the log, I sign in, open the store, follow a detail link and press back. That runs the load, override and back paths. First I assert that the last loaded URL really contains the session key, so the check is not empty. Then I scan `ShadowLog` for the activity's `TAG` and assert that no message contains the key. For the host rule, I record the last loaded URL, call the string overload of the override with an address on another host, and assert that the last loaded URL has not changed. The test class needs a `ShadowLog` import.